The label-line drawing component refers to the position enum through an import of `Enums$Position`, a form that the Java compiler does not accept for a nested type. The component should refer to the position enum as a nested member of the SDK `Enums` class, in the same way as the other drawing components, so that the code compiles and matches the rest of the codebase.

Right now LabelLineComponent imports `com.melsanex.platform.sdk.common.Enums$Position` and uses that name for the `labelPosition` field, for the cast of `s.getEnum("labelLoc")`, and for the loop over `values()` that fills the "LBL_LABEL" submenu. The `$` form names the binary class, not the source-level nested type, so these references do not work as ordinary Java. The fix is to import the outer `Enums` class and write `Enums.Position` at every use. That matches how TimeLabelFigure, InfoLabelFigure and AnchoredLabel are being updated. I could import `Enums.Position` directly, as LabelLineDescriptor does, but qualifying through `Enums` keeps this file consistent with the other figures. Behavior is unchanged: the same enum is read from "labelLoc", the cast is the same, and the menu still lists every constant and checks the one that equals `labelPosition`.

I'm leaving `Enums$Action` alone here. It comes from `com.melsanex.platform.common`, a different `Enums` class, and importing both outer classes by the simple name would clash. That one probably needs a separate pass. For testing, a compile check is the main guard. It is also worth confirming that the label submenu still offers all positions and still writes an `EnumValue` back under "labelLoc".